The year-end settlement dialog no longer builds against the current year-end code. Its layout's "go now" and "no thanks" buttons are now bound under different names, and the animation helper it uses has renamed its methods. The dialog needs to work with both again. The "go now" button must still report a confirm and run the confirm callback. "No thanks" must still report a cancel. Both must close the dialog, and the time text and star particles must still animate on open.

Right now onViewCreated fades in the time view with AnimationManager().playTextAnimation and makes bigParticle, particle and the three shadowStar views twinkle with playParticleAnimation. It then hangs the two click handlers on mDataBinding.goNow and mDataBinding.noThank. The AnimationManager now offers startTextAnimation and startParticleAnimation instead. ViewYearEndSettlementBinding no longer has goNow or noThank. Its doc says titleText is the "go now" button and subtitleText is the "no thanks" button. So every one of these calls points at something that no longer exists.

I'm switching to the start* names and attaching the handlers to titleText and subtitleText. I'm keeping the existing pattern of one AnimationManager per animation, as the comment describes. The manager appears to hold no state, so a single shared instance would also work, but changing that isn't needed here. The particle animation is finite: it reverses, repeats 5 times and runs 900 ms per pass. Nothing has to cancel it on dismiss, though a view that is detached mid-run is probably harmless. The message formatting, including the null name when getMeData() returns null, stays exactly as it is.

The real risk is swapping the two buttons. titleText must send YearEndButton.CONFIRM, invoke onConfirm and dismiss. subtitleText must send CANCEL and dismiss without calling onConfirm. A test should pin down exactly that mapping. The binding also exposes a close button that this dialog doesn't wire up; I'll check whether it is handled elsewhere. Other callers of the old play* methods or the old binding names probably need the same update.